The dynamic event client does not honour the server's ping interval: it reads the interval from the wrong object, so server-side changes to the ping rate do not take effect. When the screen spot changes, the same live event button can be created again. Failures while parsing event data vanish without any trace. Ping timing should follow the server, buttons should not duplicate, and parse errors should be visible.

In the response handler, the check is `response.h("info")`, but the object it then reads is `eventConfig.a("info")`. So the block is guarded by one object and reads from another. It probably gets nothing, or the wrong thing, and `serverPingInterval` is never applied from the response. I'll read `info` from `response`. The handler also seems to run off the main thread, since it handles a network response. `pingTimer.setDuration` and `restart` touch timer state that is probably advanced on the game loop. So I'll post those two calls through `g.a.a(Runnable)`, which looks like the posting helper used to run work on the main thread. That means capturing `interval` as final. The two empty catch blocks around event parsing swallow every failure, so I'll at least print the stack traces. That's enough for diagnosis without changing control flow.

In `onSpotChanged`, each available event with a sticker on the current screen that passes the launch-count check gets a fresh button. If that screen is revisited, an event that already has an entry in `eventButtons` gets a second one. I'll skip creating a button when `eventButtons.get(eventInfo.eventId)` is non-null, placing the check after the launch-count check.

Tests should cover two things. A response carrying `info.serverPingInterval` should change the timer's duration on the main thread. Calling `onSpotChanged` twice for the same screen should leave one button per event.